The product detail screen loads a product by id, but the node query returns only collection fields. For a product it brings back neither a title nor variant ids. That means the screen cannot show the product's name or offer its variants for adding to the basket. The query should also return a product's title and variant ids.

Right now `NodeQuery.define` asks `root.node(nodeId)` for nothing but what `CollectionQueryWriter` writes, so a collection answers with its products. A product id answers with almost nothing usable. The detail activity now needs the product's title and its variant ids from this one request, so it can batch-fetch the variants afterwards and build its radio group. I'll keep the collection part as it is and append a `Product` fragment inside the same node selection. I prefer this to writing a separate product query class because callers pass a bare `ObjectId` without knowing its type, and `fetchNode` already routes through `NodeQuery`. The fragment opens with `startFragment("Product")`, so I close it myself in the appended text. The variant count is capped at `first:250`. A product with more variants than that would be cut short.

I need to check that `startFragment` leaves the builder in a state where the raw text, including its closing brace, forms a valid selection. I also need to check that an unknown id still answers a null node; the activity handles that case. The test should load a product and pin its title and the checked variant's label. It should also add a chosen variant and see it appear by product and variant title in the basket.